In the enterprise contact screen, clearing the search box does not fully restore the normal view. The "no results" empty view can stay on screen, and in one of the search handlers the contact tree is not shown again. Once the query is empty, the tree should be visible and the empty view hidden.

There are two text-change handlers, near lines 273 and 572, and both treat an empty search string as a reset. On that reset they clear `searchStrList` and `memberList`, hide `listMember`, and null out the adapter data. The second handler also makes `listTree` visible again, but the first does not. Neither one touches `emptyview`. So if a previous search found nothing and the empty view came up, deleting the query leaves it showing, and in the first handler's case the tree may stay hidden as well.

The fix is to make each reset branch set the complete visible state: `listTree` to VISIBLE and `emptyview` to GONE, added next to the existing visibility calls. Pulling this into a shared helper would be cleaner. However, both branches already repeat the same handful of lines, so a minimal matching edit is less risky.

A test should cover this sequence: search for a term with no matches so the empty view appears, then clear the field. The tree should be visible, and neither the empty view nor `listMember` should be showing.